The update dialog activity decides what to show and do from the update manager's state codes and update-type strings, but it compares them against bare literals: 4, 6, 10, 401, 602, 603 and 999, and "1" to "4". Readers cannot tell what each number means without cross-checking the manager, and the comments repeat the raw numbers. If a value changes on the manager side, the dialog silently falls out of sync. The dialog should refer to the manager's named states and types instead, with no change in behaviour for any state or update type.

Right now the dialog activity hard-codes every state and type it reacts to. The No button calls mManager.setState(10). The Yes button and the state listener branch on mUpdateType.equals("1"), "2", "3" and "4". selectPatchState, selectDiffState and selectFullState switch on cases 4, 6 and 10. selectCommonState checks 602 and 603 for the md5 and install failure texts, and 401 and 999 for the network text. The comments describe the behaviour in the same raw numbers, so neither the code nor its documentation says what state 6 or type "2" actually is.

The values all come from AppCompatUpdateManager. As far as I can tell, the manager already defines named constants for them, because nothing else needs to change for the dialog to reference them. I still need to open the manager and confirm each mapping before relying on it: STATE_DOWNLOADED for 4, STATE_INSTALLED for 6, STATE_RESTART for 10, ERROR_DOWNLOAD for 401, ERROR_VERIFY for 602, ERROR_PATCH for 603 and ERROR_UNKNOWN for 999. The type strings should map as TYPE_RESTART for "1", TYPE_INSTALL_CONFIRM for "2", TYPE_INSTALL for "3" and TYPE_FORCE_CONFIRM for "4". Some of those type names do not obviously match the comments: the comments call "1" the hot patch, "2" the diff patch and "3" the full package. That is exactly why the values themselves have to be checked and not inferred from the names.

The state constants also have to be compile-time int constants, declared static final with literal initialisers, because they are used as switch case labels. If any of them were computed, the switch would not compile. In that case I would have to leave the literal or move that case to an if chain, and I would rather find out before starting.

I could add local constants in the activity, or an enum for states and types. Local copies would just duplicate the manager's values and recreate the drift problem. An enum would ripple into the manager's listener signature and setState, which is a much larger change than this readability fix needs. Referring to the manager's own constants keeps one source of truth and leaves every signature alone.

Beyond swapping literals, I should update the comments that quote numbers so they use the state names: the decline comment, the patch-state comment about hidden buttons, the restart comment, and the selectCommonState Javadoc. The Yes-button comment and the retry comment still describe the types as "2", "3", "4" and "1", "2", "3" alongside their meaning. Leaving those is harmless, but it is worth a second look. The ordering of the checks stays as it is. selectCommonState still draws the layout and returns true for the error states before the per-type switch runs, and type values outside the listed ones still fall through and do nothing.

A test should pin down that behaviour is identical. Each named constant should equal the literal it replaces. For update types "1", "2" and "3", the dialog should hide both buttons on the downloaded and installed states for "1" and hide Yes when there is no browser URL for "2" and "3", close and request the next dialog on the restart state, and show the right failure text for each error code. Retry should trigger downloadApk, downloadPatch or downloadSource for the matching type.